The navigation-bar controller still calls the system-bar helpers through the UiUtil object. Those helpers are now meant to be reached as top-level functions in com.oplus.sos.utils. The controller should use them directly, with unchanged behaviour, so callers stay consistent and the old object access can go.

ActivityNavBarController passes two lambdas into its LegacyNav base class. setEnableFun calls UiUtil.setSystemBarsEnable(act, enable). unFocusFun calls UiUtil.enableNavigationBackWithoutStatusBar(act). The helpers are moving out of the UiUtil object and becoming top-level functions in the same com.oplus.sos.utils package. I will switch the import from UiUtil to the two function imports and drop the UiUtil. qualifier at both call sites. The arguments stay the same, and so do heightProvider = null and the TalkBack-related start state.

I am not adding a wrapper or a forwarding alias on UiUtil. That would keep two entry points alive. The other callers of these helpers probably need the same edit, and UiUtil's remaining members still need a check before anything is deleted. The test I want checks that setEnabled still reaches setSystemBarsEnable with the same flag. It should also check that losing focus still calls enableNavigationBackWithoutStatusBar, with the controller still starting hidden while TalkBack is on.